Setting the slideshow's switch time in the shadow settings is fragile. Empty or non-numeric text makes the save throw instead of being handled. Zero or negative seconds are stored as-is. Only a whole number of seconds above zero should be kept. Anything else should be refused with a warning, leaving the current value untouched.

Today the switch-time row (position 1) opens an input dialog through EchoDialog.showInput. Its onPositive handler does mmkv.switchTimeShadow = it.toLong(). Empty or non-numeric text throws instead of saving. Zero or negative numbers go straight into storage, and the slideshow then reads them as its switch time. I want to parse with toLongOrNull and reject null or values at or below zero. On rejection I show a warning toast and return@showInput before writing. That way the stored value and the row text stay as they were. Valid input keeps the current path: save, success toast, row text read back from mmkv.

A test should open the row and enter "7", then "", then "0" through the dialog's content field and positive button. It should then assert that switchTimeShadow is still 7. That covers the exception case and the zero case in one pass.